The text translation screen no longer builds against the project's current libraries. It references subscriber, observable and scheduler types, an adapter refresh call, a persistent history list class and a storage helper that don't match what the project now provides. The result and voice subscriptions also use calls whose meaning isn't clear from their names. The screen should build and behave as before: translate on request, deliver results on the main thread, download and cache spoken results in the background, keep the last 100 history entries, and cancel pending work when the screen goes away.

Right now the fragment holds its two pending operations, the text translation and the voice download, in fields typed `f_2<...>`. It builds the voice observable with `c.b_2.a(new c.b_2.a_2<String>() {...})` and refreshes the history list with `historyAdapter.g()`. None of these names say what they do, and they don't line up with what the rest of the project now uses. `TranslateApi.translate` returns an `rx.Observable<TextTranslateEntity>` built with `Observable.create` and an `rx.Subscriber`. The history adapter is a `RecyclerArrayAdapter`. So the fragment has to talk to RxJava 1 and the recycler adapter directly.

The mapping follows from how each member is used. The no-argument `a()` that does nothing is `onCompleted`. `a(Throwable)` sets the error hint or logs, so it is `onError`. `a_(value)` takes the entity or the file path, so it is `onNext`. On the subscription, `c()` sits in a "not already cancelled" check and `j_()` is what cancels, so they become `isUnsubscribed()` and `unsubscribe()`. The comments make the scheduler calls clear. The voice chain "downloads on a background scheduler, delivers on the main thread", so it becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. The translate chain only ever had the main-thread delivery step, so I keep only `observeOn`. The HTTP callback inside `TranslateApi` probably does its own threading, but I'll confirm that in `HttpClient`. Every `g()` becomes `notifyDataSetChanged()`. I could switch to finer-grained notifications for the move-to-top and delete paths. But every call site currently does a full refresh after mutating the list, either `historyList` directly or through `historyAdapter.remove`, and I want the behaviour unchanged.

Two supporting types also move. The history list becomes `CacheList` with the same key, "text_translate_history", and the same cap of 100. `initData` still has to run before the views are set up, as its comment says. `StorageUtils` now comes from `com.alsania.base.common.util`, with `getCacheDir` in place of `getDir`. `Md5Utils`, `KeyboardUtils` and `ToastUtils` stay in `common.utils`, so I have to be careful the two similar package names don't get swapped. `getCacheDir` has to be used in both places that build the voice directory. `getVoiceCachePath` looks up the cached file and the download writes it. If only one changed, cached voice files would never be found again.

The edge cases need to survive the conversion untouched. A failed `mkdir` must still call `onError` and return, without also emitting a value. A null byte array from the synthesis call still reports "Fail to get voice". Each SDK exception still maps to its own error message, and `IOException` reports a local save failure. Success still emits the absolute path and then completes. The result-length rule around 50 characters sits before the observable is created and doesn't change. `onNext` still handles an empty path separately.

Cancellation matters more than it looks. A new voice request, a newly shown result and `onDestroy` all cancel the voice subscription only when it isn't already unsubscribed. `cancelTranslate` does the same for translation before each new request and on destroy. With real RxJava, unsubscribing stops delivery to `onNext`/`onError`. That keeps a late translation from touching views after the fragment is gone.

A test should check several things. A successful translation reaches `onTranslateSuccess` on the main thread. A failure shows the error hint. The voice file written after a download is the same path `getVoiceCachePath` later finds. Destroying the fragment with a download in flight delivers nothing. Re-translating a history entry moves it to the front and refreshes the adapter. The other adapter and entity classes the fragment relies on still need a look to confirm their signatures match.